Gift SVGA downloads can leave bad files in the cache. If the server returns an error status, or the download fails partway, a corrupt or partial file stays under the cache key and is later treated as already cached. The HTTP response is also never closed. Only complete, successful downloads should stay cached, so failed gifts are fetched again next time.

Right now the download code runs the request and then, without checking the status, opens a sink from directory.buildSvgaFile(cacheKey) and writes response.body into it. A 404 or 500 therefore writes the error body into the cache file. If writeAll throws midway, the catch logs and returns false, but the partial file stays on disk. The "Already cached" branch probably checks only that the file exists, so either bad file blocks any later retry. The finally block closes the sink but never the response, which leaks the connection.

My fix is to return false before creating the file when response.isSuccessful is false. In the catch, I delete the cache file. In finally, I close the response. An early return inside the try still runs finally, so the response is closed on that path too. I still need to check how the caller handles a false return. A test should pin down that a non-2xx response leaves no file and a stream that throws midway leaves no file.